When fetching the auth/permission data fails, the flow stops silently: the progress dialog stays up and the user sees nothing. Moving on to card binding without status data can also crash. The user should instead get a network error message.

Right now the fetch callback's onFailure is empty. Its comment even says a failed fetch ends the flow with no message. So the progressDialog opened for the request is probably never dismissed, and the user is left on a spinner or a dead screen. I dismiss the dialog with DialogUtils.dismiss(context, progressDialog) and show basic_net_error_notice via ToastUtils. I also update the comment so it describes the new behavior. I am not adding a retry, because the user can simply start the flow again.

Separately, goToBindCard reads apiAuth.status.bind_card_type without any guard. If status was never filled in, for example after a partial or failed response, this throws a NullPointerException. I add an early return with the basic_net_work_error_tip toast when status is null. A test should check that onFailure dismisses the dialog and shows the toast, and that goToBindCard with a null status shows the toast and neither starts the order flow nor crashes.